Many screens still cast the result of every findViewById call to the view type, even when the result goes straight into a variable or field of that type. Lint flags these casts as redundant, and they make the view setup harder to read. The countdown on the OTP resend timer also casts a long to int before dividing, which is misleading. I want these redundant casts cleaned out of the activities, fragments, adapters and dialogs that use them. Behaviour must not change: the same views are bound, and the timer still counts down the same seconds.

In profile_setup, views are bound with explicit casts. Examples are `(TextView) dialog.findViewById(R.id.progress_message)` for the progress dialog's message, `(TextView) findViewById(R.id.profile_con)` for the textView1 field, and `(TextView) view3.findViewById(...)` for the title, name, city and age labels on the Hindi language switch. The mobile and OTP EditTexts and the age SeekBar are bound the same way. A few lines nearby already do it without a cast, such as otp_timer, otp_box and the MaterialButton resend. So the file mixes both styles.

The casts are probably left over from when findViewById returned a plain View. The findViewById on activities, dialogs and views that this project compiles against is probably the generic form, where the return type is inferred from the target. In that case each cast is a no-op the compiler already performs. I plan to drop the casts and let inference do the work. Every call site here assigns into a declared local or field of the concrete type, so inference has a target. I will not change the declared types to View or add helper wrappers. That would widen types and touch far more code than the clean-up justifies.

The timer line needs more care. `(int) millisUntilFinished / 1000` casts millisUntilFinished to int first and then divides, because the cast binds tighter than the division. The result is then widened back into the long sec. The CountDownTimer is created with 60000 as its total, and that value fits in an int, so the narrowing loses nothing here. Removing the cast gives the same seconds and makes the long arithmetic plain. The single-digit check on String.valueOf(sec) that builds "Resend 00:0" stays unchanged.

On edge cases: removing a cast does not remove the runtime check. If a layout id ever pointed at a view of a different type, the implicit cast from inference would still throw ClassCastException at the assignment, as before. Where inference has no target type, for example passing the result straight into an overloaded method or chaining a call on it, the cast would have to stay. None of the profile_setup sites are like that, and I will look for such cases as I go through the other files.

The same pattern is in the other screens and adapters. These include term_condition, coin_earn, earn_money (the header coin field, the progress message, the header CardView and the update dialog text), wallet_main_fragment, money_withdraw, about_us, and the ViewHolders in transaction_adaptor and quiz_main_adapter. They get the same treatment so the style stays consistent. Any other files still carrying these casts need a look too. Lines that already bind without a cast stay as they are.

Nothing here should change behaviour, so the main check is that the project still compiles and lint no longer reports redundant casts in these classes. A useful test is one that checks the resend countdown text. A tick with a remaining time under ten seconds should produce the "Resend 00:0" prefix, and a longer remaining time should produce a two-digit second. That confirms the timer arithmetic gives the same output.